In the download tabs screen, the references the host keeps to the video, template, subscription and course download fragments can point to stale or missing instances. This happens after the system restores or re-attaches the pager's fragments. Download events and menu actions then reach fragments that are not on screen. The host must always reference the fragments that are actually displayed.

The pager adapter inside DownloadTabsFragment builds the four tab fragments in getItem, and positions outside 0 to 3 return null. The host probably assigns videoFragment, templateFragment, subscriptionFragment and courseFragment there. But the adapter only calls getItem when no fragment with the pager's tag exists yet. After a configuration change or process restore, the manager hands back the restored instances without calling getItem. The fields then stay null or hold fresh objects that were never attached, so anything forwarded to them, such as DownloadEvent2 handling or menu item actions, goes nowhere.

I could look fragments up by tag through the FragmentManager, but that depends on the adapter's internal tag format. Instead I override instantiateItem, call super, and cast the returned object into the matching field by position. Every path, fresh or restored, goes through that method. I need the ViewGroup import. A test should rotate the device and then confirm that a download event updates the visible tab.